Three problems in the stories strip need fixing. A story marked as seen while the strip is showing should move behind the unseen ones right away. The in-memory image cache should cap bitmap bytes, not the number of bitmaps. A strip that is removed from its parent and added back should load again when asked. Today the strip can go stale, and the cache can grow far past its intended share of the heap.

The image cache is an LruCache sized at a eighth of maxMemory, but there is no sizeOf override. Each entry therefore counts as 1, and the limit caps how many bitmaps are kept, not their bytes. I'll override sizeOf with the bitmap's byteCount so the existing limit caps bytes, not the number of bitmaps. The comment needs updating too. In the stories test I'll pin this by checking that cache.size() equals the sum of byteCount over the snapshot.

For seen ordering, the existing test already checks the seen styling after one mark. I'll extend it: calling markAsSeen with the entity for 102 should end with Second as the last item, giving Third, First, Second. This is probably a re-sort that isn't triggered on a live mark today; I still need to look at how markAsSeen updates the list.

For detach, my guess is that the view's loading scope or listener gets torn down in onDetachedFromWindow and never comes back. I'll check that path. The new test removes the view, edits the data so First is renamed, clears the cache, re-adds the view, calls loadStories, and expects Renamed to appear. The related disposal and viewer-reattach paths elsewhere should get the same scrutiny.